On the daily question screen, the brand's background picture is drawn on the screen's root container instead of the daily_background view meant for it. The picture should appear in that dedicated background view, so the brand artwork sits where the layout puts it.

Right now, when brandInfo is present, the activity looks up the daily_background view but then passes its parent, cast to View, to DataBindingAdapters.bindImageSource. The comment argues that the strip sits above the steps in the vertical layout and so cannot act as a backdrop for the whole screen. That sends the brand image to whatever container happens to hold daily_background, not to the view the layout names for the background. If the layout changes, the image silently moves with it. Probably the layout now places daily_background behind the content, which would make the comment's premise outdated, but I still need to check that.

The fix is to bind the image straight to findViewById, keeping the same ImageSource(brandInfo.backgroundImage, 2), and to drop the now-wrong comment. The not-null check on the lookup stays as it is. I still need to look at the daily question layout to be sure daily_background is sized and layered as a backdrop, so the image does not end up as a thin strip. A test should check that, with brand info set, the image source lands on daily_background and the root's background stays untouched.